The quiz marks many correct choices as wrong and wrong choices as right. Roughly twenty seeded questions, across C programming, computer organisation, C++ and SQL, store the wrong answer letter. Examples are the register question, "main ( ) is an example of", the VGA expansion and the SELECT clause order. One question's explanation also describes a different option from the one that is true. Every affected question should accept its real correct option. Users who already have the app installed must get the corrected keys too, not only new installs, because learners are being taught wrong facts.

In DBAdapter, the question bank is built from parallel lists: question, aOption to dOption, answer, explanation and htmlfileList. Each answer entry is a letter from A to D that names which option column holds the correct choice. Several entries point at the wrong column. The register question says D ("None of the above") even though its explanation argues for the register fact in A. The main() question says A, but B is "User defined function". The VGA question says D, "Video Graphics Adapter", while its own explanation says the A in VGA stands for Array. The SELECT-order question says B, while the explanation spells out WHERE, GROUP BY, HAVING, ORDER BY, which is D. The pattern holds for RISC (pipelines is D), the PLA circuit, the 16-data-line bus (4 Megabytes/sec is B), rotational time (C), the hexadecimal conversion ("Both (A) and (B)"), DRAM as main memory, the struct-versus-class question (B), exception data (D), 2's complement (C), char S[6] (C) and "Tables" in the relational model (C). The pointer, division-overflow, signed-magnitude division and class-property questions need the same check against their stems.

The cause is plain data entry. The letters were probably keyed without checking them against the option order. The question about functions has a second fault. Its explanation states that an invoking function must pass arguments, which is not the true statement. I correct the letter to C and rewrite the explanation to say that a function may contain more than one return statement.

Fixing the lists alone only helps fresh installs, because existing databases already hold the old rows. The comment on dbVersion says raising it makes SQLiteOpenHelper run its upgrade path, so I raise it from 6 to 7. An alternative would be a targeted migration that issues an UPDATE per question keyed on its text. That would duplicate the correction in two places and rely on stems staying unique, while the seed lists stay the single source of truth. The bump is simpler and matches the mechanism the code already relies on.

I still need to check what the upgrade path actually does. If it drops and re-seeds the question table, the corrected keys land cleanly. If it keeps other tables or user progress, I need to confirm that nothing keyed to row ids breaks when the rows are recreated. The empty-string explanations and htmlfileList values stay as they are, as non-null empty strings.

The existing DBAdapterTest assertion on the register question's answer column must change from D to A. I also want a test that pins each corrected key. It should look up each question by a distinctive prefix of its text, assert that exactly one row matches, and assert the stored letter. The single-match check matters because several stems are similar, and a loose prefix could silently test the wrong row. Matching on question text rather than position keeps the test valid if questions are later reordered or added.

One edge worth keeping in mind is that the letter convention names a column, not an option's content. Some options, such as "Both (A) and (B)", refer to other letters, so the letter has to name the option that says that. I verify each one against its stem rather than against the explanation alone, because several explanations are empty.